The Robolectric tests repeat the same helper code in many places. StartApp has its own walker that prints visible texts. Other test classes copy the same loops to find a marker by title, move the camera and tap a map point, or edit served JSON. The copies have already drifted apart. Each test should use one shared way of doing these things so the tests stay consistent and easier to maintain.

StartApp has a private printTexts(View). It returns early when the view is not shown and prints "text: " plus the text for each TextView with non-empty text. It then recurses into ViewGroup children. StartApp calls it for the activity's decor view and again for the latest dialog's decor view when that dialog is showing. RunningApp already has a texts(View) that collects visible strings and is used by MainMapTest. So StartApp can call RunningApp.texts on each decor view and print every entry with the same "text: " prefix. That lets me delete printTexts and the View, ViewGroup and TextView imports. The one thing to check is that texts applies the same isShown and non-empty filters, so the console output does not change. I can't find a case where they differ.

The same cleanup applies in the other test classes. Marker lookup by title, moveTo, tap-at-LatLng, and reading a served JSON file become shared RunningApp helpers. The copies don't agree today: AlertDetailsTest matches titles with equals, while MainControlsTest uses startsWith with a null check. The shared marker lookup needs a clear rule for both, and marked() depends on it returning null when nothing matches. StartApp is a manual runner rather than an assertion test. The existing suites should still pass after the helpers are shared, and that is what confirms the behaviour held.